When I open one schedule and export it to CSV, then open a different schedule and export that one, the second file holds the first schedule's periods rather than its own. Each schedule's export must contain its own name, dates and periods. The CSV import should also accept lines that contain a colon, which it currently rejects as invalid characters.

The export button is a ResourceLink built on a ResourceReference keyed by EditSchedule.class and "csvExport". Its getResource hands back an anonymous AbstractResource that captures the current page's schedule. Wicket shares resource references across the application by scope and name. So the first reference registered under that key is probably the one used for every later download, which pins its closure to whichever schedule was exported first. The simplest fix is to pass the AbstractResource straight to the ResourceLink. That makes the resource belong to this page instance, and it reads this page's data each time. I could give each reference a name unique to the schedule, but that would keep filling the shared registry with one-off entries for no gain. After the change, the ResourceReference and IResource imports are no longer used and can go. The resource body and its response handling stay as they are.

Separately, allowedCharsPattern accepts only word characters, '+', '-' and ';'. Lines containing ':' are refused, probably time-like values, so I am adding ':' to the character class. A test should open two schedules with different names and end dates in turn, click mainForm:btnExport for each, and assert that each response contains that schedule's own name and date.